Repositories in the rider app report failures through differently named callback methods. The rider-stats repository calls its callback's error method, while the newer view models and repositories use a shared callback with success and failure methods. Screens therefore have to implement a different failure method for each data source. I'd like rider stats, and the other repositories that still use the older name, such as penalty reasons, to report failures through the same callback contract as the rest. Every failure path should keep delivering the same message text, so nothing a rider sees changes.

Today `getRiderStatFromServer` sends every failure to `getCallback(RiderStatRepository.this).onError(...)`. That happens in several places. In the success branch, codes 204, 400, 500, 404 and 401 report `response.message()`, and the fallback else reports "Unknown Error Occurred". In the error branch, 400, 204, 500, 503, 404 and 401 report `response.message()`, and any other code reports `response.errorBody().string()`. Reading that body can throw an IOException, which is logged through `RiderLogUtils.writeLog` and then reported as `e.getMessage()`. An outer catch reports `e.getMessage()`, and Retrofit's own failure handler reports its message, rewritten to "Failed to connect with Rider Server" when it contains "Failed". The new code in `CodOrdersViewModel`, `CallsDetailRepository` and `LocalDataViewModel` instead calls `onSuccess` and `onFailure` on an `ApiCallback`. The two contracts differ only in this method name.

I'll rename each of those call sites to `onFailure` and leave the messages, status-code checks and logging exactly as they are. An adapter that maps `onError` onto `onFailure` would keep two names alive, and every caller would still have to know which one applies. Inside the anonymous Retrofit `Callback`, calling `onFailure(String)` on the object that `getCallback` returns is a different method on a different object from Retrofit's `onFailure(Call, Throwable)`, so there is no clash. The explicit receiver keeps that clear. I'm leaving the surrounding control flow alone, including the outer catch that calls the callback before logging.

The callback type behind `getCallback` in this class probably has to be switched to, or aligned with, the shared callback interface. Every screen that implements it then needs its override renamed from `onError` to `onFailure`, and I still need to check those implementers. `PenaltyReasonRepository` has a listener that calls `onError("Unknown Error Occured")`, which needs the same rename, and its implementers need to follow. Any other repository still on `onError` should be checked as well.

A test should drive each path and check that `onFailure` receives the same string as before. That means the listed status codes, the unlisted code that returns the error body, the IOException during the body read, and a network failure with "Failed" in its message. It should also check that a success still reaches `onSuccess` with the parsed `RiderStat`. The project compiling is the main guard that no implementer still overrides the old name.